The playlist sheet's submit action should go through the shared action dispatcher, alongside the catalog retry and the guide clock, and still start a submit when pressed. Right now that dispatcher does nothing for kind 29, so the playlist could never be added.

Today DispatchTask's run() handles kind 16 (CatalogViewModel.refresh, which launches LoadBlock kind 3) and kind 9 (EpgRefresher.serverClock). Everything else falls to a default branch that just returns Unit. The playlist settings composable now builds its submit callback as a DispatchTask with type 29, bound to PlaylistViewModel.submit. As things stand, that callback would be a silent no-op. The sheet's other two actions, useXtream and keepPlaylist, now go through ViewModelTask types 0 and 1, and the sign-in tests call them that way, as AppStart does for useXtream.

I'll make the default branch cast the receiver to PlaylistViewModel and call submit(), and note kind 29 in the class comment. The catch is that any other kind reaching default would also be cast to PlaylistViewModel and fail. An explicit case 29 would avoid that, so it is worth a look at whether any other kind can still reach this class. A test should build a DispatchTask with type 29 over a PlaylistViewModel, invoke it, and check that the sheet's submit actually runs.